The UI tests for the notes tab, the course tab and the main screen each log a test user in by copying the login screen's steps by hand: request an SMS code, read it back from the test server, post the login, and store the reply under "user". There are three copies, and one of them is a raw OkHttp version. They should share a single login helper, so that a change to the login flow means fixing one place rather than three.

In NotesTabTest's setup, logInAndOpenTheTab builds a fresh mobile number and then does the whole login inline. It calls getVerification through HttpManager and puts accountType, mobile and server.lastSmsCode(mobile) in a map. It calls login and writes the reply's data as JSON into SharedPreferencesUtil under "user". CourseTabTest's logIn does the same with a fixed number. MainScreenTest has its own private login that goes over OkHttp, adds a version field and asserts a 200 code. The copies have already started to drift, which is the real problem. I'll add a shared TestLogin.as(app, mobile) in the test package and have all three tests call it. The alternative is a common base test class, but these tests already differ in setup and runners, and a static helper is lighter.

The helper should most likely follow the HttpManager path, because that is what the app's own login screen uses. It probably also needs to keep the check that the reply code is 200 from MainScreenTest's copy, so a failed login shows up there and not as a confusing UI failure later. It depends on the test backend being up and on lastSmsCode, so the server still has to be started first in each test. After the switch, the BaseBean, HttpManager, HashMap/Map and OkHttp imports, and the Gson import in the two tab tests, become unused and can go. The existing tab and main-screen tests are the coverage: if they still pass, the helper stores the same "user" record as before.